The stock order view delegate interface is too strict about nulls. Its callers can hand it a missing BMP hint text, contract, condition code or trade status, and today those calls either fail to compile or crash at runtime. The interface should accept absent values for these inputs, so that order screens keep working when that data is not available yet.

In StockOrderViewDelegate, showBmpHint takes a non-null String. setCanBuy and setCanSell take a non-null ContractBean. changeOrderType takes a non-null ConditionCode, and updateTradeStatus takes a non-null ProductTradeStatus. The callers, probably the order presenter and Java-side code, can hold null for all of these: a contract that has not loaded, a trade status that has not arrived, an order type with no condition. With non-null Kotlin parameters, a Java caller passing null trips the generated null checks, and a Kotlin caller has to use `!!` or skip the call.

I am widening only these five parameters to nullable. Forcing defaults at each call site would hide the absence, and handling null once in the implementation is simpler. The other methods stay as they are. Every implementer of the interface then has to change its overrides to the nullable types. Each body needs a look for the null case: for example, whether setCanBuy with a null stock should clear the buy quantity or do nothing, and whether a null hint in showBmpHint hides the hint view. A test should call each of these methods with null and confirm that nothing crashes and the view ends in a sensible empty state.